Crash reports from the crash handler come out incomplete. When the trailing part of a stack trace is appended, one frame at the boundary is printed twice or misplaced, and the truncated report tail always drops its final character. Reports should include every frame exactly once and keep their last character.

When no recorded line matches (temp == -1), the loop in CrashHandler starts at maxStackDepth - 1. That is off by one. Judging by the name, the earlier part probably prints frames 0 through maxStackDepth - 1, so frame maxStackDepth - 1 gets appended a second time. I still need to confirm that earlier loop. Starting at maxStackDepth continues exactly where the first batch stops. Separately, when tempSb is longer than needSize, the code takes substring(tempSb.length() - needSize, tempSb.length() - 1). The end index of substring is exclusive, so the last character is lost and the result is only needSize - 1 long. Using tempSb.length() as the end keeps the full tail of exactly needSize characters.

These are plain index fixes, and neither needs new state. For edge cases, when stackElements.length is not above maxStackDepth the loop simply does nothing. When tempSb.length() equals needSize, the else branch appends it whole, and that path stays the same. Tests should check that no frame appears twice in the unmatched case, that the truncated output is exactly needSize long, and that it ends with the final character of tempSb.